The titles in the SQL connection dialog show a server's raw address rather than the name the connection manager uses for it, so the same server looks different in different places. The user-schema title should also name the database, not the user.

Today `ConnectionTitles` builds its titles from the first entry in `info.getHosts()`, cast to `ConnectionInfo` from the `hosts` package, and prints its `getAddress()`. The shared connection entry now uses `ConnectionInfo` from `t3.utils.connman.servers`, and its `getServerName()` reports `getDisplayName()` of the first host. So the tree shows one label and this dialog's titles show another. I'll switch the import to the `servers` package and print `getDisplayName()` in both `buildTitle` and `titleForUserSchema`, to match `getServerName()`. I'm keeping this class's own formatting rather than calling `getServerName()`, because `SqlConnectionInfo` may not be a `ConnectionEntry`, and I'd need to check that first.

In `titleForUserSchema` the left side moves from `getUser()` to `getDatabase()`. `buildTitle` keeps `getUsername()` and its guard, which returns an empty string when the host list is null or empty. `titleForUserSchema` has no such guard; its comment says at least one host must exist, so I'm leaving that as is. Tests should check both title strings against a host's display name, and check that `buildTitle` returns "" with no hosts.